Changing the configuration identifier is supposed to make the login screen force a fresh login. Today that request is carried by the "offline mode" preference. Meanwhile, the relogin decision looks at whether ads are allowed, so the forced relogin may not happen when it should. An identifier change also flips offline mode, which has its own meaning elsewhere in the app. Cache clearing on the normal path keys off "personalized" where it should key off demo users. After an identifier change, the user should be sent through logout exactly once, without side effects on offline mode or ads.

Right now `relogin` branches on `sharedPrefs.isAdsAllowed()`. That branch handles two cases. If `tvApiSessionHandler.isLoggedIn` is false, it logs out at once. If there is a valid session, it launches a coroutine that logs out only when `view.handleBackPress()` returns true, and otherwise calls `view.finishLogin(false)`. Either way the flag it resets is offline mode, through `setOfflineMode(false)`. On the other side, `ConfigIdDialogHelper.applyIdentifier` raises `setOfflineMode(true)` when the channel id differs from the new identifier. So the signal that is set and cleared is offline mode, while the one that is tested is ads-allowed. Unless those two happen to be tied somewhere, the forced-relogin path is gated on the wrong thing. Either way, offline mode is being borrowed as a one-shot marker, which probably disturbs real offline behaviour.

I'll give the intent its own preference, `shouldForceReloginAfterIDXChange`. `applyIdentifier` sets it, `relogin` tests it, and both logout paths reset it. I considered keeping offline mode and just testing it in `relogin` instead of ads-allowed, but that still overloads a setting with an unrelated meaning. A dedicated boolean says exactly what it is for. In the fallback branch I'll switch `isPersonalized()` to `isDemoUser` for deciding whether `clearCaches()` runs before `showLoginTypes`, since demo accounts are the ones whose cached data must not carry over. I'll update the doc comment to match, and keep its note that the flag is cleared once logout's coroutine is launched, not when it finishes.

Alongside this, the login repository's surface is changing. `getLoginStatusFlow()` and `getSecretCodeFlow()` become the properties `loginStatusFlow` and `secretCodeFlow`. `requestPairing` becomes `loginWithAutoType`. The concrete class is now `app.di3.LoginRepositoryImpl`. I'll import that class under the alias `WebRequestHelper`, so the rest of this presenter keeps its local name without a wider rename. Other callers of the old names still need a look.

A test should pin down four things. First, after an identifier change, a logged-out session calls `logout()` once and the flag ends up false. Second, with a valid session and `handleBackPress()` true, it logs out and the flag is cleared. Third, with `handleBackPress()` false, `finishLogin(false)` is called and the flag stays set, so the next attempt still forces the relogin. Fourth, when the flag is unset, `showLoginTypes` runs and `clearCaches()` happens only for a demo user. Offline mode should be untouched by any of these paths.